The two fiscal printer protocol bases, BasePrinter and FptPrinterBase, each carry their own copy of the same serial port plumbing. That covers the answer and read timeouts, the LoggingLevel tracing, the AddLine1 to AddLine3 footer lines, sending a sequence, reading an answer byte by byte, the Polish text encoding and the card slip release. Every fix has to be made twice, and the copies have already started to drift. I want one implementation that both protocols use, with each keeping only what really differs: how it recognises that an answer is complete. Printer behaviour, configuration and messages should stay as they are.

Today BasePrinter implements FiscalPrinter, ICardPaymentPrinter and Labels directly and holds its own AppLogger, ISerialPort, tracing flag and footerLines. The constructor reads LoggingLevel from the log parameters and AddLine1 to AddLine3 from the output parameters, then sets the port's read timeout to READ_TIMEOUT (200). Sending goes through a private write that logs "-> " when tracing and wraps any failure as "Błąd komunikacji z drukarką". The private readAnswer polls the port until a 10000 ms deadline. On each byte it checks for ESC \ preceded by an ESC P, and returns what lies between them. If nothing complete arrives it throws "Brak odpowiedzi z drukarki". FptPrinterBase carries an almost identical copy of all of this.

The cause is plain duplication. The one part that really belongs to each protocol is the test for "this buffer now holds a whole answer". So I am moving the port, the tracing, the footer lines, encodeText, freePrinter, write and the polling loop into a package-private abstract SerialPrinter. Both bases will extend it. readAnswer becomes a template that appends each byte and asks an abstract answerEnd(StringBuilder) whether the answer is complete. answerEnd returns the payload, or null to keep reading. In BasePrinter, answerEnd keeps the existing check: length at least 4, the last two characters ESC and backslash, and an ESC P found by lastIndexOf before end minus 3. It returns the substring between them. Any leading noise is still skipped. I keep it as an override rather than passing a delimiter pair, because the FPT framing probably does not reduce to a fixed start and end marker.

write takes the raw bytes plus a separate object to show in the log. That lets BasePrinter pass CharsetCode.toBytes(sequence) together with the sequence, and lets the FPT side log whatever packet form it prefers. For the same reason traceAnswer takes an Object. In BasePrinter, l() becomes write, readAnswer, traceAnswer, return. The checksummed command method a(parameters, command, text) builds the ESC P frame into a local so that it is both sent and logged, then calls checkError as before. The public a(String) stays and simply delegates to encodeText, so existing callers in subclasses keep working. ANSWER_TIMEOUT, READ_TIMEOUT and the tracing flag become private to the shared class, and appLogger becomes protected so subclasses can still log.

The error handling shifts a little. The old l() caught a plain Exception from readAnswer and wrapped it. The shared readAnswer now declares FiscalException and has to do that wrapping itself, including for port exceptions, which is probably why it needs ESerialPortException. I must keep the same "Błąd komunikacji" prefix, and keep the no-answer message when the deadline passes. The java.util.logging.Level and ICardPaymentPrinter imports drop out of BasePrinter.

freePrinter needs care. BasePrinter's version only logs the text at INFO, while FptPrinterBase's version passes the text to printMessage. The shared one takes BasePrinter's logging form. I still need to look at whether FPT printers depend on that text being printed, and if so keep an override in FptPrinterBase. Subclasses of both bases that touch footerLines, encodeText or the old private members also need a check. The constructor call must go through super(output, log, appLogger, serial) before the subclass reads its own flags.

Tests should pin down BasePrinter's answerEnd. It returns null for short buffers and for ESC \ with no preceding ESC P. It returns the exact payload for a well-formed frame, and for one preceded by stray bytes. A fake port should show that readAnswer skips reads where getBytesRead is 0, and that it ends in FiscalException when the deadline passes. Tracing should log "-> " and "<- " lines only when LoggingLevel is not NONE.